Several Robolectric screen tests repeat the same multi-step sequences inline, such as tapping a screen's share button, waiting for the share dialog and tapping the WeChat picture. The duplication makes each test long and lets the copies drift apart. Each test should express the step once, readably.

BusinessDetailTest's share check currently does everything by hand. It clicks rl_right, waits until the support fragment manager holds a fragment tagged "shareDialog", idles, casts it to DialogFragment, clicks ll_wx_pic in its dialog and then calls sentToWeChat. Other screens that share an image through the same dialog need that exact sequence. The approve and launch tests have the same kind of copy-paste for the match screens and for the article picker. So I'm moving each sequence into the base classes. The share step goes into ServerTestBase as shareToWeChat(Activity), which returns the SendMessageToWX.Req.

Inside the helper the screen has to be cast to FragmentActivity, because the base takes a plain Activity. Once the test body is a single call, the DialogFragment import is no longer used here. FragmentActivity may still be needed, so I'll check before dropping that import. The assertions stay exactly as they are: the request's scene must be WXSceneSession, and the image bytes written to imagePath must match the downloaded file. Those assertions are what prove the helper behaves the same as the inline steps did.